In MidpointDisplacement, the grid loops use opaque index names: p and s in copyGrid, and l in the min/max scan. This makes it hard to tell rows from columns. The loops should read clearly as row/column iteration, with no change in behaviour, matching the clearer parameter naming elsewhere.

copyGrid allocates a new array sized input.length by input[0].length and copies each cell, with loop counters named p and s. The min/max scan already uses row for its outer loop but l for its inner one. It skips cells equal to -1.0F, so the unset marker does not widen the range. Of these names, only row says which dimension it walks. That is a readability problem, not a functional one. I am renaming the counters to row and col in both methods so the outer loop clearly walks map.length or input.length and the inner loop walks [0].length.

The bounds, the -1.0F check and the assignments stay exactly as they are, so output must be identical. Shadowing is worth a check: neither method may already declare a local called row or col. A test should confirm that copyGrid returns an equal but distinct array, and that the min/max scan still ignores -1 cells, on a non-square grid so any swapped dimension would show up.